The color repair upload screen is out of step with the other upload screens. Beauty, cartoon and face-dynamic uploads now run through one shared processing pipeline. The color screen still depends on its own separate repair client. It also reads the storage directory and the request's image path through older accessors. The color screen should move onto the same pipeline and accessors as its siblings. Starting, cancelling and retrying a repair, and the resize-and-resubmit paths, should keep working as they do now. Otherwise the project cannot drop the old client, and the screens will keep drifting apart.

ColorUploadVM holds a lazily created `RepairClient` in `repairTask`. It creates the client only when it is null, so `cancelRepair` and any retry from `onSeek` reach the same instance. A request goes out through `repairTask?.createHandler(PhotoEnhancerApp.instance!!)`, and cancelling calls `repairTask?.cancel()`. Output files are named from `StoragePaths.instance.imageDir` with a `hpImg_` prefix and a millisecond timestamp. The 1004, 1005 and re-encode branches read the source image through `params.filePath`.

The problem is that the sibling view models have already moved to a common `ModuleChain` type. Beauty and cartoon drop `UploadTask`, and face-dynamic does too. Their methods are `build(...)` and `release()`. They reach `StoragePaths.imageDir` directly and read `imagePath` as a property on the request params. Color is the holdout. Its imports and calls assume the old shapes, so it will not line up with the rest of the pipeline once the old names go away.

My approach is to swap the type of `repairTask` to `ModuleChain` and keep everything else about how it is used. The field stays nullable and stays lazily created inside the null check, so the comment about a single kept instance still holds. `createHandler` becomes `build`, and `cancel` becomes `release`. I could build a fresh chain per request, or null the field after releasing it. I will not, because that would break the existing guarantee that cancel and retries act on the instance that is actually running. The others keep one long-lived instance too. I also need to check in `ModuleChain` whether `release()` leaves the chain usable for a later `build`. Before, a cancel followed by a retry reused the same object, and if release is terminal, that reuse probably needs a second look.

The other renames are mechanical. Every `StoragePaths.instance.imageDir` becomes `StoragePaths.imageDir`: in the watermark/JPEG save, the 1004 compress-and-save, the 1005 ratio branches and the re-encode branch. Every `params.filePath` becomes `params.imagePath`: in the compressor input, the 1005 decode and the re-encode decode. The callback override `onReady` is already the name the others are moving to, so it needs no change here. I should still grep this file for any other `EventCallback` override whose name changed in the shared interface, such as the `onIdle` to `onRange(min, max)` change seen in face-dynamic.

There are a few edge cases. `cancelRepair` before the first upload must stay a no-op, which the `?.` call keeps. In 1005 and the re-encode branch, a null `BitmapFactory.decodeFile` result posts the `noface` message and returns out of `onSeek`. That depends only on the decode, so swapping to `imagePath` must not change it. `imagePath` is nullable in at least some call sites, since `toString()` is used on it for `File`. Passing it straight to `decodeFile` keeps the same nullability behavior as before, but I should confirm the declared type. File names still rely on the timestamp alone for uniqueness, and I am leaving that as is.

A test should pin down several things. Calling `cancelRepair` with no prior upload does nothing and does not throw. Two successive requests reuse one chain instance. Cancelling reaches that same instance. Outputs from the 1004 and 1005 branches land under `StoragePaths.imageDir` with the `hpImg_` prefix and `.PNG` extension. An undecodable `imagePath` posts the `noface` message and does not resubmit. A check that the color flow still posts state 0 on `onReady` would also guard the callback wiring.